Several suspending wrappers, such as SettingsStore's settings and flag updates and various DAO and dispatcher methods, check for suspension against an unclear class, sl3, when deciding whether to pass the result through or return Unit.INSTANCE. That makes the intent hard to read and ties correctness to an opaque type. They should compare against the standard Kotlin coroutine suspension marker directly, with behaviour unchanged.

Right now every one of these methods hands a lambda or callable to a store or database helper (this.store.c, s04.e, s04.d, ku8.b, nu1.b). It then returns the result untouched when it equals sl3.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That constant is the real protocol, because it tells the caller the coroutine has suspended and will resume later. What sl3 actually refers to is unclear. Probably it mirrors Kotlin's own intrinsics. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Comparing by reference only works if the helpers return that exact instance, so the check should name it directly. I'll import CoroutineSingletons and swap the reference at each site. I'm not going to add a local helper for the ternary, because each site is a single line and a wrapper would just hide the standard idiom.

In SettingsStore that covers updateSettings, the static defaults variant and updateFlags. The same one-line swap goes into the DAO implementations, CommandDispatcher, TemplateDaoImpl, TextToolbarController and ScopedFileFlow, and into the files beyond these. Afterwards I still need to search for any remaining use of sl3.COROUTINE_SUSPENDED. A test should drive a store that really suspends and check the marker comes back as the same instance. It should also check that a store finishing immediately with some value yields Unit.INSTANCE.